Response callbacks across the activities and profile screens are written against an interface with an unclear name, com.a.a.x, whose callback method is simply a. They also show dialogs through several different helpers from the framework. This makes the handlers hard to read and hard to keep consistent. They should use the standard Volley response listener and one shared dialog helper, and behave exactly as they do now.

UserProfileSaveCallback implements com.a.a.x<EmptyResponse>, and its work happens in a method named a. On a success ack it moves on to the photo step and leaves the progress dialog showing. On any other ack it hides the progress dialog and calls AlertUtils.showAlert with the server-error title, the response message, an OK button and the activity. The odd interface name hides the fact that this is a response listener. The alert helper is also one of several used by sibling callbacks, which use AlertHelper, AlertDialogs and AlertUtils. I am switching the class to com.android.volley.Response.Listener and renaming the method to onResponse. I am importing DialogUtils from the framework's dialog package in place of AlertUtils.

The branching stays as it is. So do the argument order for showAlert, the rule that progress stays up on success, and the case where a non-success ack shows the server message. The same change has to reach the other callbacks: ReportUserResponseHandler, ChatMessagesLoadCallback, RemoveAccountSuccessCallback and ChangePasswordSuccessListener, plus others. Wherever they raise a dialog with a button listener, they move to DialogUtils.showConfirm. Whatever builds the requests probably needs its listener types checked as well. A test should confirm two things: a success ack keeps the progress dialog and opens the photo step, and a failure ack hides the progress dialog and shows the server-error alert with the response message.